The static helper that shortens note and folder timestamps for display is called `stripPathPrefix`, but it has nothing to do with paths. It is a date shortener. Several other members are misnamed in the same way, which makes the code and its tests hard to follow. The names should say what these things actually are.

Today `stripPathPrefix(refPathName, fullPathName)` compares two strings from `dateFormat`, the current time and a created or modified time. If the first 11 characters, the "yyyy-MM-dd " day part, match, it keeps the time. Otherwise it drops the year when the year matches, or keeps only the date. Note and Folder call it from `formatCreated`/`formatModified`, and the test checks the three cases with "2024-05-06 PM 03:04" as now. Nothing about paths is involved. The name, and the doc comment on `dateFormat` that refers to it, mislead readers. I'll rename it `shortenDate` and leave the logic alone.

Other misleading names come along in the same cleanup. `folderColors` becomes `pageColors`, `noteColors` becomes `lineColors`, `showThumbFlags` becomes `ruledLines`, `highlightFlags` becomes `marginLines`, `dataStore` becomes `pathStack`, and `promptPasswordForMerge` becomes `promptPasswordForOpen`. Every caller has to follow, including PagePreview, ThumbnailAdapter, and the export and editor tests. The test method name `stripPathPrefixKeeps...` can stay. Its assertions only need to call `shortenDate` and pin down the same three outputs, so the rename is shown to change no behaviour.